The media picker's thumbnail loading calls Glide through short, unclear method names and a package path that do not match Glide's public API, so the adapter is hard to read and probably does not build against the real library. Thumbnails should load the same way through the documented Glide calls: full disk caching, a cross-fade, and a 380 × 380 size cap for videos only.

When a row binds, the adapter hands `imageLoader` the item's content URI. It chains calls named `t`, `k(j_2.a_4)`, `O0(...f.c.k())`, an optional `b0(380, 380)` and `E0(thumbnail)`. Only the video branch has the 380 × 380 call. Those names say nothing about what they do, and `com.bumptech.glide.load.n.j_2` is not a Glide package, so the problem is readability and probably compilation, not behaviour. Reading the pattern, and matching the sibling folder adapter that loads the same way, I map them to `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())`, `override(380, 380)` and `into`.

I keep the two branches as they are, with only videos getting the size override. Merging them would quietly change how image thumbnails are sized. The transition options can go in as a fully qualified name, which keeps the import list small. The builder that `imageLoader.load` returns must accept drawable transition options, so its type still needs a check. The same renaming is being done across the other adapters, and each needs the same care. A test should confirm that video items request a 380 × 380 override and image items request none, and that both use full disk caching and a cross-fade.